After a watch face is pushed, the market dialog offers nothing useful for pushing the same face again. Re-pushing it should resend it to the bracelet and refresh its used-dial history entry, not add a second row, so history stays one entry per dial.

The existing WatchFaceTest covers only the first push. It checks the 0xE0 command the bracelet receives, and that the used-dial history for the bracelet's address holds a single row whose file matches the dial bytes. Nothing covers what happens after the push button reads "Watch face uploaded". Probably the dialog stays in that finished state, or a second push inserts a duplicate history row. I want pressing btn_start_push again and picking the same dial to run a full new transfer. The history record should be replaced in place, keyed to the same dial, rather than appended.

I'll extend the test instead of adding a new one, because it already has the connected bracelet, the market dialog and the list. The steps are: wait for the uploaded label, click push to dismiss or reset, select the first list item, push again, and wait for the label once more. Then the test asserts two 0xE0 start packets in total and still a single history row with the same filePath. The dialog's button state and the history DAO's insert-or-replace behaviour still need a look so both hold.